The wallet and language-selection consumers are hard to read and maintain. They implement an interface called `wm.c_2` instead of RxJava's `Consumer`. Their null checks and uninitialized-property errors go through helpers on `com.google.android.material.slider.a_2` that are named `n`, `o` and `J`, which says nothing about what they do. In this file, BankAccountInstructionConsumer should state plainly that it is an RxJava consumer and use Kotlin's own intrinsics for its checks. It should behave exactly as it does now. Readers and tools should be able to see what each call does without tracing unclear helpers.

BankAccountInstructionConsumer implements `c_2` from `wm`. Its int field `a` selects the branch. Case 0 loads the given path into the preview image with `d_2.l`, hides the take-photo button and shows the button group. The default branch navigates to the add-bank-account screen with the path. Every null check uses `a_2`: `n` on expression values such as the views and `str2`, and `o` on the `this$0` parameter. When `navigator` is missing, the code calls `J("navigator")` and then `throw null`. The names carry no meaning, and the helper lives in a package tied to a slider widget, which makes the code misleading to read.

Going by the argument names and call sites, `n` matches `Intrinsics.checkNotNullExpressionValue`, `o` matches `checkNotNullParameter`, and `J` matches `throwUninitializedPropertyAccessException`. Likewise `c_2` is used exactly like RxJava3's `io.reactivex.rxjava3.functions.Consumer`. I am changing the interface and each helper call one for one rather than wrapping the old helpers or writing new ones, because the real names already exist and are what the rest of the code base should use. The same substitution is going into the language, wallet-result and consent consumers. I am keeping every message string ("ivBankAccountInstructionPreview", "this$0", "it", "navigator") unchanged, because these strings end up in exception text.

The control flow stays exactly as it is. `throw null` after the uninitialized-property call remains, so the branch still ends if that call somehow returns. The `d_2.l` image call and the `ViewUtilsKt` show and hide calls stay. I can drop the `a_2` and `wm.c_2` imports from this file. Every place that subscribes with this consumer now receives an RxJava `Consumer`, so I still need to check that those subscription sites and any other users of `c_2` compile. I also need to confirm that `accept(Object)` still matches the interface's signature and `throws` clause.

A test should check that case 0 sets the image, hides the take-photo button and shows the group. It should check that the default branch navigates with `ActionBankAccountInstructionToAddBankAccountFragment` and `R.id.bankAccountInstructionFragment`. When the navigator is null, it should expect an UninitializedPropertyAccessException that mentions "navigator".